The save endpoint for operational costs (biaya operasional) replies with an `ok` flag, but clients read `success`. Because of this mismatch, a save that worked or failed is not recognized by the client. The response should report its outcome under `success`, like the client expects.

The handler `handleBoBiayaOpsSimpan` answers with `BoBiayaOpsSimpanResponse`. It sends `ok = true` with the message, `id` and `noTrx` on success. The `gagal` helper sets the HTTP status, BadRequest by default, and then sends `ok = false` with the message. The client side probably checks a field named `success`. The field naming of the other back office responses still needs a look. The fix is to rename the flag in `BoBiayaOpsSimpanResponse` to `success`. I prefer that over adding a second field with the same value, because one name keeps the contract simple.

I have to change the data class itself, plus both construction sites in this handler: the success reply and the one inside `gagal`. Any other code that builds or reads this response, such as a client model or tests, needs the same rename, or the build breaks. A test should check that a valid save returns `success: true` with `id` and `noTrx`. It should also check that a rejected save returns `success: false` with the error status and message.